The store plan view screen has a few rough edges. When it reads the teacher id and uid from the local SchoolUser table at startup, the cursor is left open if reading fails, and the database is never closed. If the server sends back malformed JSON when cancelling a plan or loading the store list, nothing tells the user. They only see the screen fail to update. The approver name is also damaged: any occurrence of "null" inside a real name is stripped out. Please make these paths tidy and visible to the user, and keep real approver names whole.

In onCreate the activity opens the SQLite database by path, queries teacher_id and uid from SchoolUser, and closes the cursor only on the success path. An empty catch swallows every exception. If the row is missing, getString throws before close runs, so the cursor leaks. The database handle itself is never closed. I'll declare the cursor before the try and move the cleanup into a finally that closes both the cursor and the database, each guarded by a null check. Opening can fail before either is assigned, so both checks are needed. The empty catch stays, so a missing table still leaves teacherId and uid null, as the comment above it says. I'm assuming `database` is a field that nothing else uses after onCreate. That still needs a quick search of the file, because closing it here would break any later use.

In cancelPlan and in the store list load, a JSONException is only printed. The branch for a null or empty response already shows a "Low Network/Internet issue" toast, so the user should get a similar signal when parsing fails. I'll add a toast in each catch. For the cancel it reads "Something went wrong, Please try again", and for the list it reads "Unable to load store list, Please try again". The Javadoc on cancelPlan says unparsable JSON is only logged, so I'll update it to say a failure message is shown. These toasts run on the response callback, the same place the existing toasts run, so threading is no different.

For the approver, String.replace("null", "") removes every substring. A name with "null" anywhere inside it would be mangled. The intent is only to blank the literal placeholder. I could compare with equals and set an empty string, but replaceAll with the anchored pattern ^null$ keeps it to one expression in the setText call and matches only the whole value. Case still matters: "NULL" or " null " with spaces is left unchanged. That matches what the server is described as sending, so I won't widen the match. The comment above the call needs to be rewritten, because it currently describes the old behaviour.

For tests, the approver rule can be pinned directly. "null" should become empty, a name containing "null" should come back unchanged, and an ordinary name should pass through untouched. The parse-failure toasts need a stubbed response with invalid JSON for each request. For the startup read, an instrumented test with no SchoolUser table should show that the activity still starts, with teacherId and uid left null.